The preferences class in app.quiz2 is called QuizPreferences, but it holds more than quiz options, for example the count of instruction views. It should be renamed to UserSettings and every caller updated, so the name says what it holds and callers stay consistent.

In QuestionTextBuilder.buildDetailsText, when needEffort is true, I build a new QuizPreferences from context and parse getTimeLimit() with Integer.valueOf. Otherwise maxAnswerTime is -1, which hides the time line. Here only the class name changes. The constructor argument, the getTimeLimit() call, the parse and the -1 fallback all stay exactly as they are, so the text built for the time line does not change. I keep Integer.valueOf on the returned value, as other code probably still expects it. A rename is better than adding a second class alongside the old one. Two names would leave callers split over which to use.

Every place that uses the old name has to move together. That includes QuizController, which calls isRandomOrder(), and HintOverlay, which uses a two-argument constructor and getInstructionViewCount(). The file's imports also still need a look. A test should pin down that a numeric time limit still appears in the details text, and that needEffort false leaves the time line out.